When several knobs are edited together in the knob dialog, the threshold value it shows comes out too low whenever only some of the selected knobs have thresholds enabled. The dialog should show the average threshold of just the knobs that actually have one.

In KnobDialogAction, a threshold value is added to averageThresholdValue only when the threshold flag is on and k.getThreshold() is true for that knob. The sum is then divided by count, which is every knob in the selection. Knobs without a threshold add zero but still count in the divisor, so the mean is pulled toward zero. The fix is to keep a separate counter next to the sum, bumped under the same condition, and divide by that. If no knob adds a threshold, the counter is zero, so I divide by Math.max of it and 1, which gives 0 instead of NaN.

The slider and dial dialog actions have the same pattern (thrValueS / nySliders and thresh_val / counter), so they need the same change. A test should select one knob with threshold 10 and one without, and expect 10 rather than 5. It should also cover a selection where no knob has a threshold, which should give 0.